The background-selection code in the brush and drip adapters and in the drip effect screen picks between setBackgroundDrawable and setBackground by comparing the SDK level against a bare 16. That number is easy to misread and harder to audit. The checks should state the named API level so readers see at once which release the branch is for.

Right now BrushAdapter tests Build.VERSION.SDK_INT < 16 in three places. One is where the "none" item gets its select_rect background. The other two are both branches of setItemSelected. In each case devices below 16 get setBackgroundDrawable and newer ones get setBackground. The comment above the first check already says setBackground requires API 16. The literal works, but it makes a reader map 16 to a release in their head, and lint tools handle the named constant better. I'll use Build.VERSION_CODES.JELLY_BEAN, which is defined as 16, so the comparison and both branches behave exactly as before.

I'm not reaching for ViewCompat.setBackground or dropping the old branch. Either would change how the call is made, and this cleanup should only make the version check readable. The same literal appears in DripAdapter's "none" setup and setSelectedBackground, and in DripEffectActivity's swatch selection, so I'll update those together. A grep for other bare SDK_INT comparisons is still worth doing. No behaviour change is expected. A test only needs to confirm the selected and unselected backgrounds still resolve on current API levels.